MessageRouter only sends a snapshot straight to the listener when it is a local DirectMessage. Snapshots from the FileDownloader message layer that are meant to skip the queue still go through the dispatcher's workers. Those snapshots should be delivered immediately on the caller's thread instead.

Right now route() checks `snapshot instanceof DirectMessage`. If it matches, it calls listener.onMessage on the calling thread. Every other snapshot goes through the dispatcher's workers. While no listener is set, both kinds are dropped. The snapshots come from com.liulishuo.filedownloader.message, and the library has its own way to mark a snapshot that should flow directly. That mark is the IFlowDirectly interface, and the local DirectMessage class knows nothing about it. So library snapshots with that mark probably end up queued, which is the wrong path. I could have library snapshots extend DirectMessage, but I don't control those types. Checking for the library's interface is the natural fix. It also fits the dispatcher, which is moving from ThreadPools to FileDownloadExecutors.

I need to check whether anything still builds a DirectMessage. It should either implement IFlowDirectly or be retired, otherwise it would silently lose its direct path. A test should send a snapshot implementing IFlowDirectly and check that it reaches the listener synchronously, without touching the dispatcher. It should check that an ordinary snapshot still gets dispatched. It should also check that both kinds are dropped when the listener is null.